The layout-node setup code in our composables (the FAB icon box and several other Box, Row and Column call sites) uses EffectUtils.identity and EffectUtils.restartEffect to write the measure policy, composition locals and modifier onto a freshly emitted node. The names describe effects, not node updates, so this step is hard to read and hard to check against the Compose runtime. I want every such site to follow Compose's own node-updater semantics, under names that say so, with the same behaviour.

Right now, after emitting or reusing the node, FabContentLambda wraps $composer with EffectUtils.identity. It then calls EffectUtils.restartEffect three times: for the measure policy, for the resolved composition locals, and for the modifier, each with the matching nodeCompanion setter. The composite key hash is handled inline. It checks getInserting() or whether rememberedValue() differs, and only then calls updateRememberedValue and apply. That inline block is exactly what Compose's Updater.set does. The other three writes are the same pattern hidden behind names that suggest effect restarting, which is misleading.

I'll switch the wrapper to ComposeJvm.Updater_constructor_impl and each of the three writes to ComposeJvm.Updater_set_impl, and add the import. These names map one-to-one onto the runtime's Updater constructor and set. I'll keep the key-hash block inline, since it already spells out the semantics. I prefer this to renaming EffectUtils, because that helper may be used elsewhere for real effect work. Before swapping, I need to confirm that Updater_set_impl writes only on insert or when the stored value differs. If restartEffect behaved differently, for example by always applying, node updates would change. I also need to confirm that the constructor hands back the same composer, as identity appears to.

The same pattern lives in ChatInputKt, DeliveryLabelComposables, SearchSuggestionComposables, ButtonIconContent, CartBlockTitleKt and probably more, so all of them move together. A test should compose the FAB content and then recompose with an unchanged measure policy and modifier, checking that the setters don't run again. It should then change the modifier and check that the setter runs exactly once. The icon content should still run after the node is configured.